The network request classes import types from packages that do not exist in the project's Kotlin runtime: `intrinsics`, `functions.Callback`, `runtime`, `collections`, `text` and `json`. The module therefore does not compile against the real Kotlin standard library and kotlinx.serialization. The request classes should build against those libraries. Their constructors, default-argument masks, request paths and callback behaviour must stay exactly as they are.

CampaignAssetsRequest pulls `Intrinsics`, `Callback` and `DefaultConstructorMarker` from short package names that the Kotlin runtime does not provide. The other request classes do the same. The fix is to point each import at the real runtime: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `kotlin.jvm.functions.Function2` for the callback. A two-argument callback is what these classes actually invoke. EventRequest, for example, calls it with a list and an error string. So `Function2` fits, and I type the `callback` field and both constructors with it.

I could define a local `Callback` interface to keep the name. That would not interoperate with Kotlin lambdas passed from callers, so I won't. The synthetic constructor with `mask` and `DefaultConstructorMarker` keeps its logic: bit 32 still defaults skipPrefix to false, and the path and host prefix stay as they are.

Sibling classes need the same import and type changes. There are also a few call changes there. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. The serializer lookup moves to `SerializersKt.serializer(json.getSerializersModule(), ...)`. Callers that construct these requests should probably be checked too.

A compile of the network package is the main check. A small test should assert that the mask constructor still picks the "inapp." host when bit 32 is set, and that the callback receives the expected two arguments.